Merging an element into a coroutine context builds the combined context with its two parts the wrong way round. The new element and the dispatcher end up in the wrong positions. Merged contexts should have the same shape as the standard `plus`, with the continuation interceptor kept as the outermost element so it is found quickly.

In the branch that actually adds an element, `ContextMerger` builds a `CombinedContext` with the element or the interceptor as the first argument and the remaining context second. As I understand `CombinedContext`, it probably takes the left context first and the outermost element second, as the standard library's does. If so, every branch here has the arguments swapped. The element is buried as the "left" part, and the rest of the context is treated as the head element. That contradicts the comment that the interceptor is kept outermost, and it may not even type-check wherever a plain context lands in the element slot.

The fix is to swap the arguments in all three constructions and leave the branching alone. With no interceptor, the cleaned context goes on the left and the element on the right. When the interceptor is the only thing left, the element goes on the left and the interceptor on the right. Otherwise the element sits on top of the context without the interceptor, and the interceptor is re-added outermost. Tests should cover all three cases. They should check that merged results equal the standard `plus`, that the interceptor comes last in folding order, and that `get` still finds every key.